The composable lambda classes in the UI packages implement an unclear interface, sl.p_2, and return an equally unclear dl.g0_2.a as their result. They should implement Kotlin's standard two-argument function type and return Kotlin's Unit, so the code reads clearly and interoperates with standard Kotlin callers.

SimBannerSwitch implements sl.p_2, and its private lambda bodies each finish by returning dl.g0_2.a. The same pairing appears in many sibling classes: InfoIconContent, FishingSlotContent, the BpRewards lambdas, CraftTextContent, ChatModelContent and others. All of them take a composer and an int through invoke(Object, Object). That shape is probably Kotlin's Function2, and the returned value is probably Unit. Naming them kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE says what they are and lets them plug into anything typed against the standard function interface.

I switch the interface and the return value together. A class that implements Function2 while still returning the old singleton would be inconsistent. SimBannerSwitch's branch selection stays as it is, still driven by switching_field. ChatModelContent imports the old names, so its imports change too. Before removing sl.p_2 and dl.g0_2 I still need to search for any remaining references, including callers that cast to sl.p_2. A test should check that each branch of invoke returns Unit.INSTANCE and that instances can be assigned to Function2.